The user list screen can crash if the user leaves it while the background connection check is still running. When the check finishes after the fragment is detached, the error or reload callback should do nothing quietly instead of throwing. The same crash exists in the ledger, transaction status and recharge status screens, and all of them need this fix.

Right now `showConnectionError` and `onConnected` guard their work with `requireActivity() != null`. That check never does anything useful. `requireActivity()` throws `IllegalStateException` when the fragment has no host, so it never returns null. These methods are reached from the connection-check path, probably off the UI thread. If the fragment is detached by then, the guard itself throws instead of skipping the work. The toast call also calls `requireActivity()` a third time, inside the posted runnable, so it can fail later too.

My fix is to call `getActivity()` once and keep it in a final local. I return early if it is null, and I use that same reference both for `runOnUiThread` and as the toast context. That makes the null check real and removes the repeated lookups. I keep the `isRefreshing()` gate as it is, so the toast still appears only while the spinner is showing. I still need to check whether the thread body in this class also calls `requireActivity()`; the sibling fragments capture it before starting the thread. A test should call both methods on a detached fragment and confirm nothing throws. It should also confirm that an attached, refreshing fragment stops the spinner and shows the toast.